The boost row config class and its CSV row parser carry a bare "2" suffix (BoostConfig2, BoostConfigParser2) that says nothing about what they model. Readers of the building panels and caches can't tell what the type is from its name. It should have a descriptive name everywhere it's used.

In ArmyStatsBuilder, the boost-table code declares a local BoostConfig2 boostDef set to null, and later fills it from the first barracks level that grants a boost. The class itself is one boost row: an id, a BoostType from the protobuf enum, and a local BoostCategory. The numeric suffix gives no hint of that. I'm renaming it to BoostEffectConfig and its parser to BoostEffectConfigParser. That is a pure rename with no behaviour change. The fields, the parse logic, and the null-until-found scan stay as they are.

Since the type is referenced across many classes, every import and declaration has to move together. That includes CsvLoader.loadBoosts, GemCache, CombineWindow, and the various building info and panel builders. Otherwise the build breaks. Here only the import and the local declaration change. The remaining files still need a check for stray references, such as BoostTextCache's signatures. A compile-clean build plus the existing boost CSV loading path is the real check; no new test is needed.